The float view callback interface has misleading names and contracts. The method that reports whether the float was created is named like a drag event, and it promises a non-null message and view even when creation fails. Implementers need names that match what each callback reports, and a signature that allows null on failure.

Today `FloatViewCallbacks.onDrag(boolean success, String message, View view)` marks both `message` and `view` `@NotNull`. Its doc comment contradicts itself: it says they carry the marker yet have no non-null guarantee. The `success` flag shows this really reports a creation outcome, and on failure there is probably no view and perhaps no message. Kotlin implementers see `@NotNull` and get non-null parameter types, so a null passed on a failed creation would likely fail their generated null checks. I am renaming the method to `onCreateResult`, dropping the annotations, and rewording the doc to say it fires once the float is made or could not be made, and that `message` and `view` may be null. I am also renaming `onDismissed` to `onDragEnd`, which probably matches when it actually fires; I still need to confirm that at the call site.

The other callbacks keep their `@NotNull` markers. Every implementer and caller has to be updated for both renames. Kotlin implementations of `onCreateResult` should take `String?` and `View?`. A test should drive a failed creation with a null message and a null view and check that it does not crash. It should also check that the drag-end callback fires exactly where the old dismissal one did.